Event-bus calls across the app go through an opaque m5.b_2/n5 wrapper with meaningless method names like a(), h(), i(), j(), so nobody can tell what posts, registers or subscribes. Callers should use the RxBus library API directly and readably, with tags and payloads left as they are.

Right now the bank-delete confirmation in BankListActivity calls b_2.a().h("ADD_BANK", "") just before vm.deleteBank(b). BalancActivity reloads its info on that tag through the @b_2/@c_2 annotations. The names hide what each call does. From how they pair up across files, h is post, i is register, j is unregister, and the n5 annotations mark subscriber methods with their tags. Every use should move to the RxBus library together: RxBus.get().post, register and unregister, plus the Subscribe and Tag annotations. If posters and subscribers ended up on different buses, events would silently stop arriving.

Here I only swap the import and the call. The timing stays the same, so the post still fires before the delete request, as the comment says, and the tag and empty string payload do not change. BaseActivity and BAdapter also have to change their register and unregister calls, along with every subscriber. It is worth checking that no use of m5/n5 is left anywhere. A test should pin down that confirming a delete posts "ADD_BANK" and that a registered BalancActivity then calls vm.loadInfo.